The estate "more" menu has no way to tell the estate list that a particular ad should be selected next. We need the menu screen to hand an ad over to the list, so the list can select it once and then go back to no pending selection.

EstateMoreMenuViewModel currently only holds the search-menu data, searchItemsData, which it fetches through MainApi. It exposes nothing the estate list could use to learn which ad to select. The list and the menu probably share this view model, so this is the natural place for a small piece of shared, mutable state. I'm adding a MutableStateFlow<Long> with 0 meaning "no pending selection". Keeping it as a plain value with a sentinel, not a nullable or event stream, fits how the list will use it. The list reads the id, selects that ad, and writes 0 back so the same ad isn't chosen again. Choosing StateFlow over another MutableLiveData lets collectors in coroutines see the latest value straight away.

The edge cases come from how StateFlow treats equal values. Setting the same id twice in a row won't emit again unless the list has reset the flow to 0 in between. An id of 0 can never stand for a real ad. The list-side code that collects this flow and resets it still has to be written. A test should show that a set id reaches the collector, and that after the reset the flow holds 0.